The generated binding classes, including the landing screen binding, implement an interface named `a_2` and find their children through a helper `b_2.a`. Both names are unclear. Because of that, these bindings are not the standard AndroidX `ViewBinding` type, so code written against that interface cannot accept them. I want every binding to be a normal `ViewBinding` and to find its views the standard way. Each screen should bind exactly as it does today, with the same required and optional children.

Right now `FragmentMgmLandingBinding` declares `implements a_2`. Its static bind method looks up each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. Each lookup happens in a fixed order:

- `backgroundMgmView`
- `buttonMgmIWantToEarn`
- `separatorView`
- `textViewMgmExplanationText`
- `textViewMgmExplanationTitle`
- `viewSetConditions`

Each result is cast to its widget type, and the method breaks out on the first null. The separator is the exception: it is kept as a plain `View` with no cast, so any view type with that id is accepted. The problem is only the two unclear dependencies. The binding logic itself is fine.

I'll keep the change narrow. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id. I'll leave the following untouched:

- the labeled block and its break-on-null structure
- the lookup order, so the first missing id is still the one reported
- the casts
- the uncast separator

I'm not rewriting the lookups as raw `findViewById` calls. Using the library helper keeps these classes aligned with what the view binding library expects. It also lets them share one lookup routine with the other bindings. I should still confirm that `b_2.a` really behaved like `findChildViewById`, searching under the root and returning null when nothing matches. That is probably true, but it needs a look before relying on it.

The same swap has to go into the other bindings that use this pattern, such as `FragmentMgmVoucherStatusBinding`, `DialogPhoneValidationBinding` and `FragmentExpiredBinding`. The voucher binding has unchecked optional lookups, and those must stay unchecked. The build also needs the viewbinding artifact on the classpath. Once nothing references `la.a_2` or `la.b_2`, they may be removable, but I need to check other usages first.

Tests should pin down three things:

- binding the full landing layout succeeds and returns the root.
- removing any single required child makes bind throw, naming that id.
- the separator accepts an arbitrary view type.